Family tree text search ranks people oddly when the query contains extra spaces. A double space or a trailing space in the query adds points to almost every person, which inflates scores and muddles the ordering. Stray whitespace should not affect the result.

The non-full-name branch of the scoring lowercases the search term, splits on a single space, scores each word with getScoreForWord, and reduces the sum. A split on " " yields empty strings for doubled, leading or trailing spaces. As the old comment says, an empty word passes startsWith on any non-null name, so each one adds points to nearly everyone. That is the source of the inflated scores. The reduce also only works because split never returns an empty list, which is a fragile guarantee.

I'll drop empty words before scoring. I'll also switch to sum(), so a query made only of spaces gives a list with nothing in it and scores 0 instead of throwing. That is simpler than trimming and splitting on a regex, and it covers every placement of extra spaces. The full-name match path stays as it is. I'll update the comment to match. Tests should check that "john  smi " scores the same 5 as "john smi" against John Smith, and that an all-space query scores 0 without throwing. An all-space query may still hit the full-name path first, depending on getIsFullNameMatch, which I need to check.